The promotion tests do not play the game the way a user's device would. A start that follows an earlier one inherits whatever promotion switches the earlier start turned off, so several tests switch them back on by hand before starting. When the game opens another screen, such as the store, a promotion page or the more-games page, the tests rebuild that screen themselves from the recorded intent. Each start should begin from a clean process. Screens the game opens should really come to the front, and the player should get back to the game from them. The tests should then check real behaviour, not hand-made setup.

Today several tests reset promotion state before calling game.start(). startWithLoadingPromotion turns PortConst.enablePromotion, isTouchPormtion and enableNewPomotion back on. aTapOnTheNewPromotionOpensItsGameInTheStore turns enableNewPomotion on. The more-games tests turn enablePromotion or enableShowMoreGameIcon on. The class comment explains the reason: a new game start stands for a new process, but the statics a previous start switched off stay switched off in the same JVM. So every test has to know which switches the game flips and undo them. That is fragile, and it hides whether the game would really show the promotion on a fresh launch.

The fix belongs in the shared harness, not in each test. The game driver, or GameCase around it, should put static fields back to the values a new process starts with whenever a game starts. Reflection over the game's classes looks like the way to do that. StoreTest already resets a hand-picked set of CommonConst fields in its own @After. That list drifts as the game grows, which is why I would move it into the driver and make StoreTest extend GameCase. Once starts are clean, the PortConst assignments in PromotionJobsTest can go, along with the sentence in the class comment that explains them.

aTapOnTheNewPromotionOpensItsGameInTheStore still sets enablePromotion to false before starting. That setting departs from the starting state on purpose, so it stays and must not be overwritten by the reset. The reset therefore has to run before the test's own setup takes effect, or at least before the game reads the switch. I need to check exactly when the driver's start resets things.

The second problem is screens. At the moment the driver records started intents in game.started, and tests rebuild the target with Robolectric.buildActivity. The more-games page test rebuilds PromtionUrlActivity from the last intent this way, and OfferWallTest does the same for F2FCpaActivity. It also needs a custom TabActivity shadow because Robolectric's own TabHost is not the content view's. I want the driver to launch started activities itself and expose the front one as game.screen(). Tab activities should be hosted the way the platform hosts them. Tests can then wait for game.screen() to be the expected activity and inspect its WebView directly, and the Robolectric import leaves PromotionJobsTest.

That brings a consequence. When a store or market page really comes to the front, the game is no longer in front. A test that waits for the main menu straight after a store open would wait on a paused game. So after the full promotion, after the new-promotion tap, and after the more-games download, the test should probably issue game.execute("return") to bring the player back before asserting on the main menu. In the download test, the return comes before the BACK key that leaves the more-games screen. I need to check that "return" does what a user's back-out from an outside screen does, and that it is harmless when the front screen is a market URL the environment cannot resolve.

The tests should pin down real outcomes. The loading-screen promotion must appear on a later start without any manual switches. A tap must open the expected market page and log insertPromotionLog or clickShowPromtionGame. The more-games page must load a URL starting with the moreGamePage servlet address and listing the installed skater. In every case the game must come back to the main menu with no child scene left.